Saving a scanned barcode for a pending product does not store correctly. The insertion adapter for pending product barcodes passes the value first and the index second to every bind call. The statement's bind methods take a 1-based index first, so values land in the wrong parameters or the calls fail. Each field should bind to its intended column, so pending barcodes survive until their product exists on the server.

In bind() of the pending product barcode insertion adapter, every call reverses its arguments. bindLong(value.id, 1) and bindString(str, 3) treat the field as the parameter index and the literal as the value. SupportSQLiteStatement declares the index first, as the ProductBarcodeDao_Impl and RecipePositionDao_Impl adapters do with bindLong(1, value.getId()). With the order reversed, bindString(str, 3) cannot match a method that takes an int index and a String value, so it probably does not compile. The two bindLong calls pass an int field where the int index goes and an int literal that widens to long, so they compile but write 1 or 2 into the slot numbered by id or pendingProductId. That binds the wrong column or throws when the number is out of range.

The fix is to swap the arguments on each call and keep the indexes 1 through 10 as they are. The bindNull branches already pass only the index and the null checks already hold, so neither changes. pendingProductId stays bound as a plain number and is never NULL, which fits the comment beside it and the int field in PendingProductBarcode. I should confirm that the column order in this adapter's createQuery matches these indexes. A test should insert one PendingProductBarcode with every field set and one with nullable strings left null. It should read both back and check that each column holds its own field, and that NULL comes back where the value was null.